When the binding-request call returns an empty or whitespace-only body, the presenter only logs it and the view is never told, so the screen waits with no feedback. A blank response should reach the view as an error. When no view is attached, the response body should still be released.

Right now the success callback reads `responseBody.bytes()` into a string only when `getMvpView()` is non-null. If the trimmed string is empty, it logs to "OkHttp" and returns. The view gets neither success nor `onError`, so any loading state probably stays on screen. The simplest fix matches the existing catch block. Before returning, call `getMvpView().onError(response)` so the blank case goes through the same error path the view already handles. I'm not adding a new callback. The blank string is what gets passed, so the view's error display probably needs a check to make sure it handles empty text sensibly.

The other gap is when the view is null. The body is never read there, and I believe reading it via `bytes()` is what frees it, so that branch leaks the connection. I'll close the body in a new else branch. Tests should cover three cases: a whitespace-only body calls `onError` and never the success path, a normal body behaves as before, and a detached view closes the body.